The video preview screen's upload callback marks its string parameters with an annotation under the unclear name `o0`, imported from `androidx.annotation`. The project should use the standard, readable androidx nullability annotations so the code is clear, resolves against the real library, and tools can check nullability.

In VideoPreviewActivity, the `onResult` override of `OssClientUtils.OnUploadResultCallback` marks `msg`, `objectName` and `isShowLoading` with `@o0`. That name is imported from `androidx.annotation` but tells the reader nothing. The companion files map `m0` to `NonNull` and `o0` to `Nullable` consistently, so here `o0` means `Nullable`. That fits the callback too: on a failed upload, `msg` or `objectName` could plausibly be null. I'm choosing `Nullable`, not `NonNull`, to follow that mapping and to avoid promising non-null values that callers may not supply.

Only the import and the three parameter annotations change. The `!isSuccess` handling and the comments about `saveVideoToGallery` stay as they are. The interface declaration in OssClientUtils probably uses the same unclear annotation and still needs a look so the override matches it. The main check is that the module compiles. The upload failure path should behave exactly as before, including when `msg` is null.